The OTP repository for the seller wallet withdraw flow no longer fits the rest of the wallet code. It imports a single-letter type from the RxJava package and calls a single-letter operator on the service result. It reads a Retrofit field on HttpEngine directly. It takes orEmpty from a domain util package that the other repositories are dropping. Its signatures should match the WithdrawApi contract, which returns Single. The goal is for this repository to build and behave like its sibling repositories, so the withdraw OTP request and confirmation keep working through the shared repository interfaces.

Right now OtpRepositoryImpl implements WithdrawApi, but both of its methods are declared as returning `t<...>`. `t` is imported from `io.reactivex`, and each method chains `.g { ... }` onto the service call to map the response. The name `t` is unclear. WithdrawApi declares `getWithdrawStatus` and `createWithdraw` as returning `Single<ConfirmOtpDataResultModel>` and `Single<ConfirmOtpResultModel>`, so the overrides have to say `Single` and the mapping step has to be `.map`. The class also builds its service from `HttpEngine.mRetrofit` and imports `orEmpty` from `domain.base.util`.

The same cleanup is under way in WalletRepositoryImpl, TopUpRemoteRepository and CashLimitRepositoryImpl. I'll follow that pattern here instead of inventing a local variant. That means importing `io.reactivex.Single`, importing `com.garlano.sellerwallet.util.orEmpty`, and creating the service from `HttpEngine.getDefaultRetrofit()!!`. I could keep a private helper or a cached service proxy, but the siblings still create a new proxy per call, and the existing comments describe exactly that. So I'll keep creating a proxy on each call and leave caching out of this.

Behaviour should otherwise stay the same. A null params object still sends `orEmpty` defaults for the OTP type, wallet id and verify request id rather than failing early. The phone number still passes through as nullable. The response still goes through `mapRequestOtpResponse` and `mapUpdateOtpPhoneResponse`. One new edge comes from `getDefaultRetrofit()!!`: if HttpEngine has no default Retrofit yet, the call throws a null-pointer exception right away, before any Single is returned. I'm matching the siblings on this rather than handling it differently in one repository, but it's worth remembering.

Other things need checking elsewhere. The `util.orEmpty` extension has to exist for nullable strings. `RemoteSellerWallerApiService.postRequestOTP` and `putUpdateOTPPhone` probably need to return RxJava `Single`s so that `.map` resolves. The callers of WithdrawApi should get a look too. A test should mock the service to emit a response and check that each method returns a Single carrying the mapped model. It should also check that a null `ConfirmOtpParams` sends empty strings for the wallet id and verify request id.